Several static wrappers in the AdBridgeKt bridge class no longer line up with the code that calls them. Call sites elsewhere in the project use wrapper names the class does not define, and a few wrappers cast to types that do not fit what they receive. The project therefore does not build cleanly. I want the class to offer every accessor its callers use, under the names they use, with casts to the right types. The existing guard checks must keep behaving exactly as they do now, because callers depend on their null, 0 and false fallbacks.

Almost every method in AdBridgeKt follows one pattern. It casts its Object arguments and calls a single member, but only when a helper's guard value passes a comparison. Some comparisons are strict and some include zero: for example `> 0`, `<= 0`, `< 0` and `>= 0`. When the guard fails, the method returns null, 0, 0L or false. The trouble is that many of these names are not what the rest of the project calls. The callers want names like `btnName`, `showDialog`, `bannerRelativeLayoutId`, `activityOf`, `findNext`, `toRespHeader`, `notifyCreated`, `setTitle`, `inflate`, `callListener` and `setLayoutListener`. Several other bridge classes are being realigned in the same way, such as CallBridge, Casts and ObjectAccessor, so this is part of one wider effort to fix names.

For methods whose behaviour is already right, I rename them in place and leave the bodies alone. The guard expression, the comparison operator and the fallback value all stay exactly as they are. A caller that relied on `showDialog` still running when `cryptoFlag()` is exactly 0 keeps that behaviour. The renamed `bannerRelativeLayoutId` and `getOpenBackgroundRes` still return 0 when their guard fails. Some new names match their bodies badly. `prepare` calls `MediaPlayer.reset()`, `getRangeStart` returns `getSize()`, and `mediaCharset` returns the whole `toString()`. I take the names from the call sites and leave the bodies as they are, but those call sites deserve a second look.

Two casts are wrong. `getHolderAdInfo` casts to `DownloadPresenter.AdHolder`, but its callers pass a `DownloadPresenter.DownloadInfo`, so I cast to that instead. I still need to confirm that `DownloadInfo` has an `adInfo` field. The size accessor casts to `Callback2.Request2`, and the type the callers pass is the `Request2` in `com.tapsdk.tapad.internal.transfer.listener`. I fully qualify that name so it does not clash with whatever else is imported.

Some callers want the same member reached under several names, and without any guard. Examples are the button text on `AdInfo`, `appPrivacyPolicy` and `packageName` on `AppInfo`, finding an activity, resetting a MediaPlayer, skipping a splash ad, and network type. I could point every caller at one guarded method instead. That would change what those callers get back, though: a null or a no-op wherever the guard fails. So I add plain, unguarded methods that call straight through. I also add a few more that callers need: `isEmpty` using `TextUtils` (which needs its import), `show`, `setWebClickListener`, `withFlags`, a class loader getter, a boxed `getTrue`, the drawable id, and a no-argument `getFlag()` that returns -1. That last one overloads the guarded `getFlag(Object)` that the network-type wrapper is being renamed to, and both must resolve cleanly. Some mappings look doubtful and I want to check them against their callers before relying on them: `getClickUrl` and `getText` return `btnName`, `getApplinkUrl` and `encode` return `appPrivacyPolicy`, and `deeplinkOf` returns `packageName`. I also still need to confirm that `ExpTdsTrackerConfig.Builder` really has `withFlags(int)`.

The unguarded methods behave differently at the edges. A null argument now throws a NullPointerException on field access or on the call, where a guarded method with a failing guard would have returned null. `isEmpty` is the exception, because `TextUtils.isEmpty` treats null as empty. The returned `SensorEvent` values array is still the event's own array and not a copy. Every call site has to be updated to the new names, and a build of the whole project will show any I missed.

Tests should fix each guard exactly, including the boundary at zero. For instance, `showDialog` should call `show` when `cryptoFlag()` returns 0, and `btnName` should return null when `logLevel()` is positive. Tests should check that `getFlag()` returns -1, and that the unguarded `getPackageName` and `getDownloadUrl` return their fields directly. `isEmpty(null)` should return true, and `getHolderAdInfo` should accept a `DownloadInfo`.